The speed-test engine library that this manager depends on has changed its public API, and the manager no longer builds against it. The config type passed when a new test's configuration completes has a new name, as do the server selection type and the server manager's listener interface and its callbacks. The background-report manager's observable has changed too. The manager should build against the current engine again and keep the same behaviour: report a speed test as running from config completion until it ends, report server selection as running from its start until it finishes, and keep feeding the combined state stream.

The manager builds several subjects from engine callbacks. Its speed-test listener flips `speedTestSubject` to true in `speedTestNewTestConfigComplete`, which currently takes an `EngineConfig`. Its server-manager listener implements `ServerManager.Listener`. That listener sets `serverSelectionSubject` to true in `onPingSelectingServerStart` and to false in `onPingSelectingDone(mode)`, and leaves the favorite-server, server-list and server-changed callbacks empty. The background-report state comes from `bgReportManager.observeEnabledState()`, followed by `distinctUntilChanged` and a hop to the main thread, and is combined with the other sources.

The engine now exposes `SpeedTestConfig` instead of `EngineConfig`, `ServerSelection2` instead of `SelectedServer`, and a `ServerManager.ServerManagerListener` whose callbacks are `onSelectionStart`, `onFavoriteChanged`, `onServersChanged`, `onSelectionChanged` and `onState(reason)`. I map these one to one. The start callback drives true, the terminal callback drives false, and the other three stay as no-ops. I am assuming `onState` is the terminal "selection done" signal, as the old done callback was. I still need to confirm in the engine that it does not also fire at intermediate points. If it does, selection could be reported as finished too early, and I would have to filter on `reason`.

For the background stream I switch to `observeBuildingInProgress()` and keep `distinctUntilChanged` and the main-thread scheduling. This is the riskiest mapping. "Building in progress" probably does not mean the same thing as "enabled", so I need to check in the engine that it is really the intended replacement before relying on it. The local is still called `bgEnabledState`, which could mislead if the meaning has shifted. The combining step and its comment about five sources stay untouched.

Other callers of the old listener, the old types or `observeEnabledState` probably need the same updates. A test should fake the server manager and check three things: the selection stream goes true on `onSelectionStart` and false on `onState`, the speed-test stream goes true on config completion, and the combined stream emits only once every source has a value.